Setting the banner's point alignment (for example `indicatorPointPosition="right"`) also moves the whole indicator row away from the bottom of the banner. Point alignment and the row's vertical placement should be independent. Aligning the points should leave the row at the bottom by default.

In FlyBanner's constructor, the row's vertical placement comes from `typedArray.getInteger(R.styleable.FlyBanner_indicatorPointPosition, INDICATOR_POSITION_BOTTOM)`. That is the same attribute that sets where the points sit within the row. Value 0 aligns the row to the top and 1 to the bottom. Any other value adds no rule, so RelativeLayout puts the row at its default top position. When someone sets the points to the right, that integer is probably neither 0 nor 1, and the indicator row ends up at the top.

The fix I want is to read the row placement from its own styleable entry, `FlyBanner_indicatorPosition`, still defaulting to `INDICATOR_POSITION_BOTTOM`. I won't remap the point-alignment values, because that would keep two meanings on one attribute. I still need to check that `indicatorPosition` is declared in the styleable attrs with 0 and 1 values. The test should build a FlyBanner with only `indicatorPointPosition="right"`. It should then check that the row, the second child, has `ALIGN_PARENT_BOTTOM` set.